The breathe screen's click handler identifies its resources by bare integer literals: the length popup menu, the enabled and disabled tint colours, and the sound and vibration on/off icons. A reader cannot tell which menu, colour or drawable each number means. The numbers also break silently as soon as resource IDs are regenerated, and they tend to drift out of step with the layouts and menus they belong to. I want the handler to refer to these resources by their symbolic names, the same way other screens are being brought into line, with no visible change in how the sound and vibration toggles or the length menu behave.

BreatheClickListener switches on which control was tapped. In case 1 it builds a PopupMenu anchored to the view, attaches a BreatheMenuListener, inflates a menu given as a raw integer, and shows it. The sound toggle and the vibration toggle both work the same way. Each reads the current flag on config, which is probably the ReminderSettings instance. From that old value it picks a tint colour and an icon resource: a "disabled white" tint and an "off" icon when the flag is currently true, and a plain white tint and an "on" icon otherwise. It tints firstTipImage or secondTipImage through W.f_2.c, and only after that flips the flag, as the existing comments say. Every one of those resources is a hard-coded int.

The need is readability, and resistance to resource IDs shifting. I will import the app's R class and replace each literal with its named constant. The menu becomes R.menu.menu_breathe_length. The colours become R.color.white_disabled and R.color.white. The icons become R.drawable.ic_sound_off, ic_sound_on, ic_vibration_off and ic_vibration_on. I am keeping the branch structure and the order of "update visuals, then flip the flag" exactly as it is. Restructuring it is tempting because the two toggles duplicate each other, but that would mix a behavioural refactor into what should be a mechanical renaming. The same substitution is being applied in MainActivity, KickCounterActivity and DashboardBindingImpl, so the approach stays consistent across files.

The main risk is mapping a number to the wrong name. The values 2131230850, 2131230851 and 2131230852 sit next to each other, and the vibration-on icon is 2131230850, not a neighbour of vibration-off. I need to check each mapping against the current generated R values, or against the resource definitions, before trusting it. For example, the "on" and "off" drawables must match the branch they appear in. The same colour pair is used in both toggles, so a single mistake there would show up in both places.

A test should pin down the resulting state after each toggle: when sound starts enabled, one tap leaves firstTipImage tinted with white_disabled, binding showing ic_sound_off, and config.sound false. The inverse should hold when sound starts disabled, and the matching pairs should hold for vibration. A further check should confirm that tapping the length control inflates a menu whose items come from menu_breathe_length.